The SMS send-timeout behaviour is checked in the score-calls tests by calling the SMS helper directly with a hand-made callback, so it does not show what a user sees. It belongs with the login tests. There it should show that a CMNET login whose SMS never reports a sent result returns the user to the login screen. It should also show that a late result is ignored.

In the score-calls test class, smsWithoutASentResultTimesOutAndALateResultIsIgnored calls SmsUtils.sendMessage with a 20000 ms timeout and an anonymous SmsSendCallback that records "sent", "failed" or "timeout". It idles the main looper for 19000 ms and expects nothing. It idles 1000 ms more, fires the sent intent with RESULT_OK, and expects only "[timeout]". That proves the helper works on its own, but nothing in it touches score calls, and it says nothing about how login reacts. I am moving the scenario into GameCommunityLoginTest and driving it through login().loginByCmnet() after giving the TelephonyManager shadow a subscriber id. There I can assert that no activity starts before 19000 ms, that LoginActivity starts once the full 20 seconds pass, and that isLoging() goes false.

For the late result, I check that no receiver is still registered for the saved sent intent. Sending into a callback whose effects the login flow hides would not be as direct. The old test here then goes entirely. SmsUtils and java.time.Duration have no other use in this file, so both imports go. The sibling test above still uses SmsManager and Intent, so those stay. The login test needs Looper and Duration imported.